Across the activities, the field that holds the ApiClient instance has a different and misleading name in each one: helper, requestHelper, prefsHelper, stringCrypto, secureStorage, urlBuilder, apiHelper. That makes the code hard to read and search. One consistent name that says what the field is would help.

In DailySpinWinWheelActivity the ApiClient field is called helper. It is assigned new ApiClient(this) in the branch that calls setContentView after the root/VPN check. Other activities hold the same type under names that suggest unrelated roles, such as stringCrypto, secureStorage, urlBuilder or prefsHelper. Nothing about ApiClient changes. The confusion is only in naming. Renaming the field to apiClient everywhere matches the type name and makes grep-based navigation predictable. I'm keeping a field rather than switching to a local or a shared singleton, because that would change lifetime and construction behaviour. This is meant to be a pure rename.

The rename has to cover every use of the field in each class, not just the declaration and the assignment. Any later calls through helper in this activity still need updating. I also need to check that no activity already has a member or local named apiClient, since that would cause shadowing. Reflection or string references to the old names would need a look too, though I'd expect none. There is no behaviour to test beyond the project compiling and the screens working as before.